In the message fragment, `updateView` picks which badge and preview to refresh by comparing against the bare numbers 1, 2 and 3. These stand for information, help and system messages, and only a comment records that. The fragment should use the same shared, named message-type values that the event producers use, so the two cannot silently drift apart.

Right now `updateView(int type, int size, String content)` switches on the literals 1, 2 and 3. Case 1 shows the information count and sets `tv_xinfor`. Case 2 shows only the help count. Case 3 shows the system count and sets `tv_xsystesm`. The mapping between number and meaning lives only in the comment above the method. Callers probably pass a type taken from a `MessageEvent`. If that class defines its own constants, the literals here are a second copy that could fall out of step. I'll switch the cases to `MessageEvent.MESSAGE_INFORMATION`, `MESSAGE_HELP` and `MESSAGE_SYSTEM` and leave every branch body alone.

Those constants must exist in `MessageEvent` and be compile-time `static final int`, or they can't be used as case labels. I'll confirm that they hold 1, 2 and 3, or check every caller if they don't. Any place that posts or handles these events with raw numbers should move to the constants too. A test should pin down that each constant still routes to the same view it reached before: only information and system update preview text, and help updates only its count.